The FoodRequestImageModelBuilder takes its remove relay as a `c<FoodRequestImageRemoveRelay>` imported from `k.o.b.c`. That type name is opaque, and it does not match what callers actually pass. The builder should accept the real RxRelay 3 `PublishRelay` type, so the image row's remove action is typed clearly and stays consistent with the other Epoxy model builders.

Today the builder interface imports `k.o.b.c`, and `foodRequestImageRemoveRelay` takes a `c<FoodRequestImageRemoveRelay>`. It is unclear what that type is. The same unclear type appears across many Epoxy builders, including FriendModelBuilder, PrizeModelBuilder, RecentModelBuilder and SignInExpandModelBuilder. It also appears on FriendItemModel's `listener` field. The fix is to name `com.jakewharton.rxrelay3.PublishRelay` directly. I could keep the alias and add an overload, but that would leave two entry points and still confuse readers. Changing the parameter type across all builders at once keeps them consistent.

The implementing FoodRequestImageEpoxyModel has to change its override signature and import together with this interface, or it will not compile. Its comment says the relay takes part in equals and hashCode. That keeps working only if FoodRequestImageModel's field also becomes a `PublishRelay`, which probably needs a check. The callers that pass the relay, likely the food request controller, need checking too. A compile of the module, plus a test that emits a remove event through the relay, should confirm the wiring.